Several imports in the activity-level Dagger module are aliased to opaque names. SimpleItemAnimator is imported as n_2, BehaviorProcessor as a_2, and PublishProcessor as c_2. Reading the provider signatures, such as a function returning a_2<ArticleLanguageCodes>, tells you nothing about what is injected. The same aliases recur across view models, fragments and managers, and the same alias sometimes means different classes in different files. This makes the dependency graph hard to follow and easy to get wrong. Providers and consumers should use the real class names so the bindings read clearly. The injected types and their behaviour must not change.

Right now ActivityModule imports androidx SimpleItemAnimator as n_2 and the RxJava BehaviorProcessor and PublishProcessor as a_2 and c_2. Its providers are declared against those aliases. provideImportEventProcessor returns c_2<Boolean>, provideLanguageBusProcessor and provideEventBusProcessor return a_2 of ArticleLanguageCodes and SearchEvent, and provideRecyclerItemAnimator returns n_2. The aliases mean nothing, and they are not consistent across files. In KnowledgeViewModel, c_2 is Disposables. In the debug kiosk fragment, c_2 is Flowable. In PreorderStateStreams, a_2 is BehaviorSubject, not BehaviorProcessor. That inconsistency is the real hazard: a reader carrying one meaning over from another file will misread the types.

The fix is to drop the `as` clauses and use the plain class names. An alias only renames the symbol in source, so the provided types, the qualifiers (@ImportEvent, @LanguageBus, @EventBus) and @ActivityScope all stay the same. Dagger should see an identical graph. I could pick descriptive aliases instead, but none of these names clash with another import in this file, so a plain import is simpler.

The consumers need the same treatment. That means KnowledgeViewModel's bus parameters, DbBackupManager's import bus, SecurityGate, FetchSession, and the fragments that inject itemAnimator. There are probably more, so I'll search the project for any remaining `as n_2`, `as a_2` and `as c_2` imports. Where an alias stood for something else, I have to map it to that file's own class, not blindly to BehaviorProcessor or PublishProcessor. Each file's alias resolves on its own, so a missed one will still compile. It just leaves the confusion in place. No test is needed for behaviour. A successful build and Dagger graph generation show that the bound types are unchanged.